Every network call in the app builds its own Volley request queue, so each call starts a fresh set of worker threads and a cache that is never shut down. Resources grow with each request. The app should use a single shared queue for its whole lifetime. Separately, the update-version check stalls when the server returns unparseable JSON, and it should carry on to the token check as it does on a network error.

In connect_for_update_version the constructor calls Volley.newRequestQueue(G.context) each time and clears that queue's cache before sending the version request. The other connect_for_* classes, the payment order, and a method in G follow the same pattern, so every call leaves another queue running. The fix is to make one queue, created in G.onCreate from the application context and stored as the static G.requestQueue, and point every caller at it. I keep the getCache().clear() calls so responses still reflect the current server state. Holding the application context is fine for a static field, whereas an activity context would leak the activity.

In the success handler, a JSONException is only printed today, so the chain never reaches connect_for_checktoken. The error callback already goes there, so the catch block should call it too. A test should check that a malformed response still triggers the token check.